The marketing list tests check that tapping an event opens its detail screen with the right content, but nothing checks what that screen shows for an event that has already finished. Users should see a clear "ended" mark on the detail of a past event, so they don't try to join something that is over. I want the list-to-detail test to cover this: a finished event opened from the list should display the ended mark, visible on screen and not merely present in the layout.

Right now the test clicks the first item in MarketingListActivity, reads the next started activity, and confirms it targets EventDetailActivity with a CouponInfo whose mIdx is "e1". The picnic fixture has an empty endDate and no start date or detail object, so the detail screen never sees an ended event and the ended mark is never exercised. I'll give "e1" a startDate of "20240301000000" and an endDate of "20240401000000", both in the past, plus an empty "detail" object, which the detail screen probably expects to be present. I still need to confirm that EventDetailActivity parses dates in this yyyyMMddHHmmss form and compares the end against the current time. The coupon item "e2" keeps its empty endDate, so the coupon tests should be unaffected.

I'll extend the existing test rather than write a separate one. Building EventDetailActivity from the exact intent the list started checks the real hand-off: the serialized CouponInfo really carries the dates and the screen reacts to them. For the check itself I'll use getGlobalVisibleRect on R.id.ivEndImg and also require a non-zero height. A plain visibility check would pass even if the image had no size or sat inside a hidden parent, and this catches both.

This needs imports for android.graphics.Rect and the app's R class, and I should make sure Robolectric itself is already imported in the test. The test should pin down one thing: opening a finished event from the list shows the ended mark on screen. If the screen decides "ended" some other way, such as a status field, the fixture will need that field instead.